Adding a product or an addon to the cart currently reports an "Offer Applied" event to CleverTap. This mislabels the data, so offer analytics are inflated and add-to-cart activity is invisible. Adding a product and adding an addon should each report under their own distinct event name.

In the CleverTap wrapper, the product add-to-cart method and sendAddAddonEvent both build a map of item id, amount and a quantity of 1, then call ct.event.push with the name "Offer Applied". That name belongs to a different user action, probably a leftover copy-paste. Every cart add therefore lands in the offer bucket, and there is no way to tell product adds from addon adds. I am renaming the product event to "Added To Cart" and the addon event to "Addon Added". The payloads stay untouched: the keys, the price getters and the fixed quantity of 1 per add all remain as they are.

I am keeping two separate names rather than one shared name with a type flag. The two methods already stand apart, and two names keep the dashboards simple without adding a new property. Anything that really applies an offer still needs a check to confirm it pushes "Offer Applied" on its own. Existing CleverTap segments or funnels keyed on the old name for cart adds will need updating. A test should mock ct.event and check that each method pushes its new name along with the unchanged payload.